ComponentGroup and the Selectable interface use names that describe the wrong thing. The constructor argument is called a paint layer, and paintAll returns it, yet BaseXlet's game loop uses that value as the frame length. getRegion is really the per-frame tick. moveTo steps an action forward. isVisible means the action has finished, and isFocused means the member wants the media time. Anyone reading or writing a Selectable implementation is misled. Rename these members, and their javadoc, so they say what they do. Behaviour must stay exactly the same.

Right now ComponentGroup keeps an int called layer, and paintAll returns it. BaseXlet.gameLoop puts that into frameDuration and notes that it must not be zero, because it is a divisor. getRegion(pos) runs syncActive, then goes through the active copy and calls moveTo(pos, region) on each member. region starts at -1 and is read once from PlaybackManager.getMediaTime() divided by 1000000, at the first member whose isFocused is true. A second pass hides every member whose isVisible is true. SteppedAction shows the real meaning. moveTo adds steps to a counter, capped at total - 1, and calls setStep. isVisible returns counter == total, which is a finished test. isFocused is always false. So the names are the only problem.

I'll rename rather than add new methods alongside the old ones and forward between them. Keeping the misleading names would leave the confusion in place. These methods are only called from inside the app, so breaking the old names costs nothing and catches any missed caller at compile time. In ComponentGroup, layer becomes frameDuration, paintAll becomes getFrameDuration, and getRegion becomes tick(frames). The local region becomes mediaTime. In Selectable, moveTo becomes advance(frames, mediaTime), isVisible becomes isFinished, and isFocused becomes usesMediaTime. The class and method javadoc needs rewriting to match. That includes the inline comment about when the media time is read: members before the first user get -1.

Every other implementer of Selectable and every caller must change at the same time. That covers SteppedAction and BaseXlet.gameLoop, where screen.paintAll and screen.getRegion are called. Other Selectable implementations and subclasses of ComponentGroup probably exist too, and they need a search. A subclass that overrides paintAll or getRegion would quietly stop overriding after the rename, so I need to check for those specifically.

Nothing should change in behaviour, and the tests should pin that down. getFrameDuration returns the constructor argument. tick passes frames unchanged to each member. The media time stays -1 until the first member whose usesMediaTime is true, and then the same value is passed to that member and every later one. Only members that report isFinished are hidden. A SteppedAction still shows step 0 on its first advance and is finished once counter reaches total.